Object types built on WDObjetPOO expose their type identifier and property list under differing names. Structures use getProprietes, agenda elements getTypeId, and the new XML DINO objects getPropertyList. Each subclass has to write its own forwarding override. Any of these names should just work from the base class.

Today WDObjetPOO declares only getIdentifiantType, which returns 0, and getListeProprietes, which returns null. Subclasses that use another name bridge to the base by hand. WDTypeStructure overrides getListeProprietes to call its own abstract getProprietes, and AbstractAgendaElement overrides getIdentifiantType to call its abstract getTypeId. The new XML node and attribute classes implement getPropertyList from WDXMLPropertyHolder, which the base would not reach. I am moving the aliases into the base as a single chain. getTypeId becomes the root and returns 0, with getIdentifiantType delegating to it. getPropertyList returns null, getProprietes delegates to it, and getListeProprietes delegates to getProprietes. That way, overriding any one name makes the names that delegate to it answer the same.

The defaults do not change: 0 for the type, and null meaning "use the base properties". WDTypeStructure keeps getProprietes abstract, now as an override. AbstractAgendaElement and WDRessourceDonneesLocale override getTypeId instead of getIdentifiantType. WDCodeBarres overrides getProprietes, but it extends WDObjetAvance, and I still need to check whether that class sits on WDObjetPOO. A subclass that overrides two of the names inconsistently would break the equivalence. Tests should check that getListeProprietes and getIdentifiantType return the subclass values for a structure, an agenda element and an XML attribute.